On Android 13 and later, sharing a print job to a Wi-Fi Direct printer silently does nothing when the app cannot read Wi-Fi info. No permission prompt appears and the flow just stops, leaving the user stuck. The user should be asked for location permission so the connection can proceed.

In the Tiramisu-and-above branch of EpsonPrintSharedActivity, I first check ActivityRequestLocationPermission.canAccessWiFiInfo(this, 16). If it passes, the code either sets the Wi-Fi Direct connect info or force-requests the nearby Wi-Fi devices permission with request code 31. If it fails, nothing happens at all, and the existing comment says as much. Because no request is made, onActivityResult never fires and the share flow dead-ends.

The fix is an else branch that calls ActivityRequestLocationPermission.requestLocationPermissionForce with request code 15. The comment above this block already says results come back in onActivityResult for cases 15 and 31, so reusing 15 fits that handling and I don't need a new code. That handler probably re-enters this logic, but it still needs a look. I'll update the inline comment to match. The branches for pre-Tiramisu versions stay as they are. A test on API 33 or later with Wi-Fi info unavailable should assert that a location permission request with code 15 is issued, and that the other paths still behave as before.